The test harness's Phone.startRace reads GameCanvas fields through reflection, using names that no longer match the fields once GameCanvas's vague names are replaced with descriptive ones. It needs to look up the renamed fields so the race-start helper keeps finding what it waits on and tests can still start a race.

Phone.startRace waits for the entrants to slide in by checking a GameCanvas field named "menuLeftX" for 39. After SELECT and POUND it holds 5 and waits for a field named "speedValue" to reach 15 or lower, then releases. Those names describe the wrong things. One is the entrants' left edge, the other a countdown gauge, not a speed. GameCanvas is getting descriptive names across the board, such as players, opponents and selectedCountry. Because the lookups are reflective, the compiler won't catch the stale strings, so I have to update them by hand to "entrantsLeftX" and "startCountdown".

The logic itself stays as it is: the 39 target, the phase checks for 1 and -1, and the "<= 15" bound. Only the looked-up names change. GameJobsTest.raceStartsOnAReleaseUnderTwenty repeats the same sequence and needs the same renames, plus "promptTimer". I should grep all test helpers for the other old strings, since a miss only shows up at runtime as a failed lookup.